The app's view-ID references point at `R.id_2` instead of the normal `R.id` resource class. This happens in the profile community screen's click handling and in other screens and widgets. The project probably does not build that way, and even if it did, clicks on comment, like, menu, message, accept, reject and follow would not map to the right views. Every view lookup and click branch should use the project's regular view IDs.

In `ProfileCommunityActivity.onClick`, the switch on `v.getId()` compares against constants under `R.id_2`: `txt_comment_count`, `btn_comment`, `post_menu`, `btn_like`, `img_profile_menu`, `btn_message`, `btn_accept`, `btn_reject` and `btn_follow`. It is unclear what `R.id_2` is. Android's resource generation exposes view IDs under `R.id`, and the layouts these views come from probably declare their IDs that way. So these references probably fail to resolve. The same pattern appears in `HomeFragment`, `ReactionView`, `ImagePostAdapter`, `PollLayout`, `ExpandableAdapter` and further files.

The fix is to point every reference at `R.id` with the same field names. I won't add an alias class or a lookup by name. An alias would keep the unclear name alive, and `getIdentifier`-style lookups would lose compile-time checking. The switch statements also need constant expressions, and `R.id` fields are constants in an application module. If any affected class lives in a library module, those fields are not final and the switches would have to become if/else chains, so I still need to check the module type. The branch bodies stay exactly as they are: `viewComments`, `navHelper.gotoReact`, `showProfileMenu`, `goToMembersList` with `privacyType`, and the membership and join calls that show `view_loading`.

I also need to confirm that each field name, such as `btn_follow`, `post_menu` and `img_profile_menu`, really exists in the layouts. A clean build is the main check. Beyond that, a UI test should pin down that tapping comment, like, accept, reject and follow on the community profile reaches the matching handler, and that the home feed's refresh layout and loading view are found.